Test helpers for sending HTTP requests are duplicated. AppSupport's send always goes through its own shared client. ProxyJobTest, which needs different clients (for example a browser with cookies), keeps a private copy of the same helper. One shared helper should serve any client so tests stop duplicating it.

Today AppSupport.send takes only a request builder and calls the class's static client. The form-posting helper below it also goes through that. ProxyJobTest needs to send through other HttpClient instances, such as the browser client its cookie-aware helper uses. So it defines its own static send(HttpClient, HttpRequest.Builder) with an identical body. The duplication exists only because the shared version hard-wires the client.

I could add an overload and keep the one-argument form. But making the client an explicit parameter on the single method is simpler and leaves one definition. The form helper then passes the shared client itself. After that, ProxyJobTest's private copy can be deleted. Its existing calls probably resolve to AppSupport.send, presumably via a static import, but that needs a look. Any other callers of the old one-argument send must be updated to pass a client. The tests should still compile and behave as before.